The My Posts list screen no longer builds after the shared fragment base classes and the API callback type were reworked. The fields, navigation helpers and callback signatures it relied on have been renamed or retyped, and the list adapter now returns untyped items. Please bring this screen in line with the current base classes and callback API without changing what users see. Loading, paging, the spinners, deleting a post and opening the related manga or indies title should all behave exactly as before. Sibling screens are being updated the same way, so this one blocks the build.

Today `loadComments` drops a request when a load is already in flight by checking a `loading` flag. Page 1 gets the full-screen spinner through the fragment's own `showProgress`, and later pages get the footer spinner. The two failure callbacks, for the comment list and for `commentDeleteCallback`, are typed on their specific response classes. Tapping an item reads it from the adapter as a `MyComment`, then either deletes it or opens a periodic book, a plain book or an indies product, using `showPeriodicBook`, `showBookDetail` and `showIndiesProductDetail`. None of this matches the reworked base class any more.

The cause is upstream. `ApiCallback.failure` now takes a plain `ApiResponse`, as the sibling notification fragment's update also shows. The base fragment exposes the in-flight flag as `isLoading`, and its navigation helpers are now `openProductById`, `openBookDetail` and `openIndiesProduct`. The adapter's `getItem` probably returns `Object` now, so I need an explicit `(MyComment)` cast. I rename our local `showProgress` to `showProgressView` at its definition and at both call sites. The most likely reason is that the new base class defines its own `showProgress` and ours would clash with it; I still need to check that. I could keep the old names by adding thin wrappers in this class, but that would leave two vocabularies side by side. Following the renames directly keeps the fragment consistent with the other screens being migrated.

Behaviour has to stay as it is. The `position >= adapter.getCount()` guard still runs before the cast. The cast should hold as long as the adapter only holds `MyComment` items, which I should confirm. `showProgressView` keeps its null check on `mProgressBar`, which stays null until `onCreateView` injects it. Both failure handlers still call `super.failure` first. The list failure still clears loading and hides progress, and the delete failure still shows `error_delete_failed` and hides progress. Because the failure parameter is now the broader `ApiResponse`, nothing in these bodies should depend on fields of the specific response type, and they don't.

Beyond compiling, a test should check four things. A second `loadComments` while one is in flight is ignored. Page 1 shows the main spinner and later pages show the footer spinner. A failed delete surfaces the error string and hides the spinner. Tapping a periodic, a non-periodic or an indies entry routes to the matching detail screen with the right id.